Fragments reach their host activity through an unclear `getLifecycleActivity()`/`lifecycleActivity` accessor instead of the standard Fragment `activity`. Call sites should use the standard accessor, so behaviour stays the same and readers see plain Fragment APIs. The splash screen's finishing-with-error flag should be written as a Kotlin property rather than through an explicit setter call.

In `ChannelSplashScreenFragment`, the host is reached through `getLifecycleActivity()` in the null-results branch and again after the success check. Both calls are null-safe: finish is skipped, or no channel is pushed, when nothing is attached. The error and success paths also call `setFinishingWithError(true/false)` on a `ChannelSplashScreenActivity` cast before finishing. I switch the explicit getter calls to `getActivity()`, which returns null once the fragment is detached, so the `?.` guards and the local `val lifecycleActivity` null check keep their meaning. I write the flag as `finishingWithError = true/false`, which probably depends on the activity exposing it as a Kotlin `var`; I still need to confirm that. The bare `lifecycleActivity` property reads in this fragment stay as they are for now. Whether they should also move needs a look, as does whether the local variable name shadowing the property is worth renaming.

The same swap applies to the other fragments, dialog fragments and `ObtaniaSystemUtils.StartCameraIntent`, and more files probably need it. A test should pin down three things. The flag is true before `finish()` on the error path. It is false on the success path. A detached fragment finishes nothing and does not crash.